Several screens still cast the result of findViewById explicitly, for example when fetching the review dialog's positive button. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In ReviewDialogFragment, the positive button is fetched twice with findViewById(R.id.review_positive_button), and each result is cast to Button. The first fetch attaches the click listener and the second, in setupDialogResourceStyle, sets the review_button_5star background. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. The same pattern appears elsewhere: the title TextView in WeatherInfoWebViewActivity and the postal-code EditText in PostalCodeChangeDialogFragment. I'll drop the casts in all of these places instead of silencing the lint check, because removing them is purely cosmetic.

Type checking doesn't get weaker. A mismatched view type still fails at runtime at the assignment, as it did with the cast. A missing view still yields null, just as before. This relies on the project compiling against an SDK with generic lookups, which is probably the case already; the build will confirm it. No new test is needed. Existing UI tests of the review and postal-code dialogs should pass unchanged.